The guard method in the base push module is called isRegistSuccess, but it only checks that the push service object exists, not that registration succeeded. The name misleads readers of every jsmethod guard. I want the check to describe what it really tests, with behaviour unchanged.

Right now isRegistSuccess in BaseAcmPush returns true whenever AcmPushApplication.pushService is non-null. A comment already admits that it checks only that the object exists and not that register has succeeded. The name is the problem, not the logic. Making it really track registration would mean keeping state from register callbacks, which is a larger behaviour change, and jsmethod_getDeviceId already re-registers on its own. So I am renaming it to isPushServiceAvailable. That matches the existing "push service available" doc comment, and the explanatory comment is no longer needed.

Every caller in AcmPush has to switch to the new name: onAppStart, getDeviceId, the push channel methods, bindAccount and any others. The class Javadoc should be updated to match. While I'm here, I'll drop the @SuppressWarnings("unchecked") on errorCallBack and getDeviceId, and clean up a few names in the receivers. A test only needs to confirm that the guard still returns false and that there is no callback when pushService is null.